The intra transform search in the HEIC encoder no longer lines up with the names the rest of the encoder uses for tree nodes, coding units, the picture decoder and the CABAC cost helpers. PartitionSearch2, CandidateList and PsnrEvaluator already read node position, size, side-bit cost, rate and distortion under the current names, and the transform-search base class names its entry point `search`. Until the intra search reads and writes those same fields and calls the same helpers, the encoder cannot build, and the leaf search cannot plug into the partition search and PSNR evaluation as intended.

Right now `IntraSearch.search` reads the node's origin from `x`/`y`, the CU's origin from `cu.x`/`cu.y`, and the block size from `log2Size`. It accumulates flag bits in `sideBits`, stores the total in `rate` and the luma squared error in `dist`. It prices the split flag and luma cbf through `measureSplitFlag`/`measureCbfLuma`, takes the plane stride from `getUnitDepthAt(0)`, and reads the prediction buffer from `reconBufs[0]`. The surrounding code now uses other names for these fields. PartitionSearch2 reads `channels`, `width`, `height`, `cost` and `offsetY` and calls `encodeSplitTransform`. CandidateList computes cost as `offsetY + lambda * offsetX`. PsnrEvaluator sums `node.offsetY`. So this file has to follow the same names or it stops matching its callers.

I'm renaming rather than adding compatibility aliases on TransformTree. Two names for one value would let the leaf path write one field while CandidateList and PartitionSearch2 read the other, so costs would silently come out as zero. The new names are unclear: `width`/`height` hold the block origin, `channels` holds log2 size, `offsetX` holds the rate and `offsetY` the distortion. Still, what matters is that every reader and writer agrees. I'll keep the meaning exactly as it is. `offsetX` gets side bits plus `measureBits`, `offsetY` gets the luma-only error, and `cost` keeps only the flag bits that PartitionSearch2 sums over the children. The split-flag condition stays identical to PartitionSearch2's so both candidates pay for one flag.

The stride is the one spot where the accessor matters beyond its name. The error loop steps through the luma plane by `planeStride`, so it needs the plane's row width. `getOutWidth(0)` reads as that, while `getUnitDepthAt` did not. I still need to check that `getOutWidth` returns the stored row length and not the cropped width. The base class renaming `searchPartition` to `search` also matters. With that rename, this method probably becomes a real override, so calls made through a `StubTransformSearch` reference reach it and no longer hit the stub that prints and returns null.

Other code still needs a look: TransformTree (`transforms`, `mergeCbf`), CodingUnit, HeicEncoder2's cost helpers, and the PictureDecoder accessor all need to carry the new names. A test should encode a small picture and pin down three things. The leaf's `offsetY` must equal the luma SSE computed independently with the correct stride. A non-square-aligned width must not skew the error. The PSNR from PsnrEvaluator must stay stable with the stub no longer reached.